In DepartureRepository, the private helpers that build departure flows have misleading parameter names. The single-stop helper calls its stop id parameter `stops` and then copies it into a local `savedStopId`. The multi-stop helper calls its list `stops` and copies it into `stopIds`. Readers have to trace these aliases to see what is actually passed into queries and patterns. Please clean this up so each parameter name says what it holds (one stop id, or a list of stop ids) and the redundant aliases go away. Behaviour must not change.

The single-stop `collect` takes a `String` named `stops`, which suggests a collection even though it is one id. It then immediately binds `val savedStopId = stops` and uses `savedStopId` everywhere after that: in `listOf(...)` on the populated-stop-times branch, in the three LIKE patterns built around the bracketed `tp.stops` text, and in `loadNextDepartures`. `collectForStops` has the same shape. Its `ArrayList<String>` is named `stops` and is aliased as `val stopIds = stops`. The aliases add nothing because parameters are already read-only. Their only effect is that the signature carries a worse name than the body.

The cleanest fix is to give the parameters the names the bodies already want. That means `stopId` for `collect` and `stopIds` for `collectForStops`, and deleting the alias lines. I could instead keep the aliases and only rename the parameters. That would leave a pointless `val x = x`-style copy, so I'm dropping them. I'm leaving `val repo = this` and `val serviceDate = date!!` alone. The `!!` on a non-null `LocalDate` is odd, but it is outside this naming cleanup.

In `collect`, every use of `savedStopId` has to become `stopId`. That covers the `listOf` call, the `firstStopPattern`, `middleStopPattern` and `lastStopPattern` strings, and the `loadNextDepartures` argument. Missing one would not compile, because the alias will no longer exist, so the compiler catches any leftover. In `collectForStops` the body already uses `stopIds`, so removing the alias makes those uses refer to the parameter directly. I also need to check for name clashes. For example, a lambda parameter in the elided part of either function could be named `stopId` or `stopIds`; that would only shadow, but it would hurt readability. Callers use positional arguments in the visible wrapper (`collect(stopId, date, serviceIds)`). Any named-argument call sites elsewhere in the file probably need a look.

Since the change is purely a rename, behaviour is identical. Existing tests should pass unchanged. If one pins anything, it should be that the fallback branch still builds the same three patterns for a given id: for id 34, `[34,%`, `% 34,%` and `% 34]%`.